The hand-written serializer for GeneralCategoryItem does not match the GeneratedSerializer contract. It has an empty no-op method where the type-parameter serializers should be reported. It also throws a missing-field error when the input contains an unexpected field index. It should report no type parameters and signal unknown fields correctly, so errors and tooling behave consistently.

Right now `GeneralCategoryItemSerializer` overrides `prepare()` as an empty void method. The GeneratedSerializer contract expects `typeParametersSerializers()` to return an array of KSerializer. GeneralCategoryItem has no type parameters, so returning an empty `KSerializer[0]` is the honest answer. I prefer that over keeping a void stub, because callers probably iterate the array. The same stub sits under other names (`b()`, a void `typeParametersSerializers()`) in sibling serializers, and they all need the same fix.

In the deserialize loop, indices 0 and 1 are accepted. Any other index throws `MissingFieldException(decodeIntObj)`. That is the wrong exception: the field is not missing, it is unknown. I switch to `UnknownFieldException` and swap the import to match. The EsbBranch and CustomerType serializers need the identical swap. Tests should pin down two things: an empty array from `typeParametersSerializers()`, and `UnknownFieldException` for any index other than 0 and 1.